The home banner misbehaves in two ways. When the banner row is built a second time, for example after the list scrolls or refreshes, the pager and the dot row show the earlier banner's pages and dots in addition to the new ones. Ads whose weburl starts with "https:" are treated as product ids instead of opening as web pages. Each banner should show exactly one page and one dot per ad, and https links should open as web pages.

When the banner row is inflated, the adapter walks imageAdvers, creates an ImageView per ad and appends it to imageViews, and adds a dot to dots. Those lists are assigned without a local declaration, so they are probably adapter fields. Nothing I can see resets them before the loop, so a second inflation appends on top of the first: a banner built again after a three-ad banner would hold more than three pages and dots. Clearing the shared lists would also empty the ones the earlier banner's pager may still reference. Giving each inflation fresh ArrayLists keeps the old banner intact and the new one correct. With an empty ad list, the new banner simply gets empty lists.

The click handler only checks for "http:". "https:" does not contain that substring, so such ads fall through to the gid branch and open the detail screen with sid "0". I'll also accept "https:" and leave the "0" help branch and the gid branch unchanged. A test should start the main activity, wait until the pager has three pages, and then call getView(0, null, …) again. It should assert that the new banner has three pages and three dot children.